On the personal monthly attendance screen, switching months can leave the normal, abnormal, leave and business-trip tabs showing the previous month's counts when the new month's response has no value for a category. Tapping a tab before the current month's data has loaded can also crash the screen. The tabs should show only the selected month's figures, and be blank where the server sends nothing. Tapping a tab early should do nothing rather than fail.

In getDayData, after setting currentIndex, the code calls data.get(getTimeKey()).data.daily (or the other branch) without checking that the map has an entry for the current time key. If the user taps a tab while the month's request is still pending or has failed, that lookup probably returns null and dereferencing it throws. I'll return early when data does not contain getTimeKey(). currentIndex is still set first, so the chosen tab is remembered and, as the existing comment says, fillData can restore it after the next load. I'll guard on the map key rather than null-check deeper fields, because a missing entry is the real failure. An entry whose inner data is null is a separate case that this check does not cover.

In the load handler, each of normal, abnormal, askLv and trip only updates its tab's text and tag when non-null. When a field is null, the old month's text and tag stay on the view. I'll add an else branch for each that sets the text to empty and the tag to null. Any code that reads these tags later then sees null instead of the previous month's object. Readers of the tags still need a look to confirm they handle null. Tests should cover two things: tapping a tab before the data arrives does not crash, and loading a month with a missing category clears that tab's text and tag.